A termite mound that sits in water keeps its waterlogged state when it grows to full size (size 4). This happens both when a player adds to it with the mound item and when it grows on its own. A full mound should not hold water. Growing into size 4 should leave it dry, while the smaller sizes keep water as they do now.

Today both growth paths change SIZE and carry WATERLOGGED over, and the random-tick path also refreshes the distance. The placement path reached through canReplace takes the existing mound state and raises SIZE to at most 4. The random-tick branch sets SIZE to size + 1 when size < 4 and then refreshes the distance through updateTouchingNest. Neither path touches WATERLOGGED, so a mound that was waterlogged at size 3 is still waterlogged at size 4. I want each of these writes to set WATERLOGGED as well. The condition is old size < 3 together with the old flag, which means the water survives only when the new size is below 4. In the placement path this also covers a mound already at 4: the cap keeps it at 4 and the flag becomes false.

I could instead override the fluid state so it reports empty at size 4. That would leave a block state whose flag disagrees with what it shows, so I would rather keep the property honest in the same write. Other ways water can get in still need a look, for instance whether canFillWithFluid lets a bucket waterlog a size-4 mound, and whether tryGrowSideways places waterlogged states. Tests should pin down four cases: 2→3 keeps water, 3→4 drops it, 4 via placement stays 4 and dry, and a dry mound never becomes waterlogged.